The shared logging helper used throughout the app's storage, provider and widget code has a class named `e_2` and single-letter methods such as `j`, `x`, `z` and `s`. Nobody can tell from a call site what is being logged, at which level, or through which log channel. This slows reviews and makes mistakes easy when changing error handling. I want the helper and its methods renamed so their purpose is readable where they are called, across every caller in the project. Log output must stay exactly the same: same tags, same message text, same log channels.

In this storage class, many error and debug messages with a dynamic suffix go through the helper `e_2`. One pattern is `e_2.j(prefix).append(...).toString()` passed to `DevicePowerUtils.logVipcErrorMessage` or `logVipcDebug`. The other is `e_2.x(exception, e_2.j(prefix), TAG)`. `j` only returns `DevicePowerUtils.newStringBuilder(prefix)`. `x` appends the throwable to the builder and sends the result to `DevicePowerUtils.logVipcErrorMessage` under the given tag. The behaviour is fine. What is wrong is readability. A reader has to open the helper to learn that `x` means "VIPC error log with the exception appended" and that `z` means the same thing sent to the plain `logError` channel.

I want to give the class and each method a descriptive name and keep every body as it is. `e_2` becomes `LogHelper`, and `x` becomes `logVipcError`. The others get names for what they do. `k` and `l` become `concat`, `t` becomes `appendPair`, and `s` and `z` become `logError`. `y` and `v` become `logDebug`, `w` becomes `logDebugConnector`, `u` becomes `logDebugState`, and `q` becomes `logErrorMessage`. Where two methods do the same thing with different argument shapes, I let them share a name as overloads. The parameter lists differ in type order: for `logError`, (String, Throwable, String) against (Throwable, StringBuilder, String). For `logDebug`, (String, int, String) against (StringBuilder, boolean, String). For `concat`, two strings against five mixed arguments. The existing call sites therefore resolve without ambiguity. The class stays in the `androidx.appcompat.app` package. Moving it would widen the change and also touch every import, so I am leaving that alone for now.

For `j`, I drop it instead of renaming it. It is a one-line pass-through to `DevicePowerUtils.newStringBuilder`, and every file that calls it already uses `DevicePowerUtils` for logging. Calling the real builder directly removes one layer of indirection and does not change the builder that is produced. I could have kept it as something like `LogHelper.builder`, but that would keep a synonym that only hides where the builder comes from.

Edge cases are few, because the method bodies do not change. Each message stays prefix plus `getMessage()` or prefix plus the throwable's `toString()`, as before. `logVipcError` still goes to `logVipcErrorMessage`, and the former `z` callers still reach `DevicePowerUtils.logError`. I need to confirm that every `e_2.z` call becomes the (Throwable, StringBuilder, String) `logError` overload and never the string-first one. If it landed on the string-first one, the argument order would silently differ. Fully qualified references also need updating, as in the widget activity that writes `androidx.appcompat.app.e_2` inline, along with any reflective or string-based references, which probably do not exist.

Beyond this file, every caller must switch over at once, because the old names disappear. That includes the provider, the call proxy, the lock-screen widget activity, and whichever other files use `k`, `l`, `t`, `s`, `y`, `v`, `w`, `u` or `q`. I also need to check for keep or rename rules in build configuration that mention the old class name.

A test should confirm that the log output is unchanged. For `logVipcError` and the builder-based `logError`, given a prefix builder and an exception, the tag and the message passed to the logging sink should equal the prefix followed by the exception's string form. A compile of the whole project is the main check that no caller of the old names is left.